The list-paging tasks all implement the same listener, yet their method names disagree and often mislead. In one task cancelRequest cancels the request. In another it reloads the list. onComplete actually fires a request, and getStartIndex and getPageSize return values that the progress and error hooks use elsewhere. The call-number list should use the same vocabulary as the other tasks: parse, deliver the result, refresh, load more. Its screen should then be notified through the same finished-loading callback name.

Right now CallNumberListTask implements ListPagerRequestListener through parseResponse, showResult, getStartIndex (returns 0), getPageSize (returns -1), startRequest and cancelRequest. startRequest calls request.requestData() and cancelRequest calls request.cancel(). showResult hands the parsed ArrayList to CallNumberFragment.onLoadFinish. The other tasks implementing the same listener use different names for the same slots. ListUserBookHistoryTask has a cancelRequest that reloads and an onComplete that executes, so the names no longer say what the methods do. I want one vocabulary across every implementer: parse, onResult, onRequestStart, onRequestError, refresh and loadMore.

Renaming only these overrides would not compile against the listener. The interface, every implementer and the callers that drive it all have to move together. That includes the fragment, whose callback becomes onLoadFinished, and the page request's own method names. I map the 0 and -1 returns straight across to onRequestStart and onRequestError, keeping the same values. I also update the Javadoc on the request field so it says to call selectClinicType before refresh.

One thing is more than a rename. Here refresh goes to request.reload(), and loadMore goes to request.nextPage() instead of cancelling. That matches the other list tasks but changes behaviour, so I still need to check that nothing relied on cancelRequest actually cancelling. A test should check three things. refresh triggers a reload carrying clinic_type and hospital_id. loadMore asks for the next page. parse on a response without a "list" array still gives onLoadFinished a list rather than failing.